The account protection screen no longer builds against the shared activity base class and the current package layout. The date format helpers have moved to another package, and the base class now names its back-title, extra-reading, context and text-input-prompt helpers differently. The screen should compile again and behave exactly as before: the title and back label are shown, tapping a device opens the rename prompt, the entered name is sent to the server, and the device list refreshes afterwards. Nothing the user sees should change. This is only about keeping the screen in step with the shared base.

The activity still imports DateFormats from the old constant package. It also uses base-class members under their old names: setBackText for the back label, getInputText to read the value returned by the input screen, the inherited context field to inflate device rows and to get the ApiClient after a rename, and startInputForResult to open the rename prompt with request code 4091. The base class and the package layout have moved on, so these references no longer resolve. The other activities are being moved to the same names: setBackTitleRes, getExtraString, currentActivity, and a dateformat package for DateFormats.

I am keeping this a one-for-one name swap and leaving the logic alone. The replacement for startInputForResult is showPickerB; the meaning of that name is unclear to me. I will call it with the same argument order: the label resource, the hint resource, the current device title, null, true and 4091. A sibling activity maps the five-argument startInputActivity to showPickerA, so the six-argument form with the boolean probably matches showPickerB. I still need to check that showPickerB's parameters really line up with these arguments, and that it still delivers the result to onActivityResult under 4091 with the text where getExtraString reads it.

The flow stays the same. When selectedDeviceId is empty, onActivityResult makes no rename call. onRenamed still calls getDevices with the activity as callback. renderDevices still clears the layout before inflating item_common_device for each device. A test should check three things: the screen builds, confirming a new name calls renameDevice with the chosen device id and the typed text, and the list reloads after the rename succeeds. The remaining activities that use the old names will need the same treatment.